The points detail list (and the experience list that uses the same pattern) does not line up with its data. The header seems to take the place of the first record, so the rows are shifted by one and one record never appears. The header should sit above the list, and every record should show in order with none missing, so users see their full history.

Right now `IntegralAdapter` treats the header as an ordinary row. `getViewType` returns `INTEGRAL_HEAD` for position 0, and `OnBindViewHolder` binds `getItem(position - 1)` for later positions. The count comes from the data list, with no extra slot for the header. So position 0 probably renders the header in place of a record, rows 1..n-1 show items 0..n-2, and the last item is never reached. The root problem is that the header is faked inside the data positions.

I could add one to the count, but that would fight `RecyclerArrayAdapter`, which already has header support. Instead I'll register the header in the constructor with `addHeader`, building it from `IntegralHeaderlViewHolder`. Then data positions start at zero, so `getViewType` can return `INTEGRAL_ITEM` for every position and binding can use `getItem(position)` directly. `ExpreryAdapter` has the same bug and needs the same fix. I still need to check `OnCreateViewHolder`, because its header branch probably becomes dead code. I should also confirm how the header behaves when the list is empty. A test should use three records and check that the header comes first, followed by all three records in order.